The tests for the panic button only cover the long press, and they model it wrongly: each press creates a brand-new service instead of reaching the one already running, which is the one that actually receives the button broadcast. Short presses are not tested at all. We need coverage showing that in double-press mode a single short press opens the guide only after about a second, without raising an alarm, and that in the mode allowing both presses, two quick short presses raise exactly one panic alarm. The alarm must also show as "Alarm: Panic" in the status.

Today `longPressPanic` sends the `com.apollo.intent.action.PANIC_BUTTON` broadcast with "longpress", idles, and then calls the one-argument `runNextStartedService` with "PANIC_LONG_PRESSED", which returns a new `ServiceController`. So every press builds a fresh service. That is fine when one press is all that matters. It cannot test anything that depends on state the running service keeps between presses, such as timing a second short press or holding back a pending guide.

What I need is to start the service once with "START_SAFE_SERVICE" and then route each press back into that same controller. I'll add an overload of `runNextStartedService` that takes the existing controller, checks the action is `ACTION` plus the expected suffix, and calls `withIntent(started).startCommand(0, 2)` before idling. A `pressPanic` helper will send the broadcast, idle, deliver the resulting start, and then assert no other start is queued. That check confirms one press becomes exactly one start, which probably means the receiver registered by the running service is the only thing reacting to the button. `longPressPanic` can then start the service and call `pressPanic`, so its existing callers still get a controller back.

The new test sets `safe_panic_mode` to `PANIC_KEY_DOUBLE` and makes one short press that should reach the service as "PANIC_SHORT_PRESSED". Right after the press, no activity may have started. After the main looper idles for one second, exactly one activity should start, carrying the `panic_doubleshortpress_text` string as `EXTRA_TEXT`, and no `SAFE_ALARM` broadcast should exist. Asserting that no second activity follows pins down that the delayed guide fires only once.

For the second half I switch the mode to `PANIC_KEY_BOTH` and first idle two more seconds, so whatever window the first press opened has surely closed. Then I press twice with 300 ms between the presses. The edge case I care about is a duplicate alarm. If the service both reacted to each press and to the pair, there would be more than one `welviro.intent.action.SAFE_ALARM` broadcast. So I count the broadcasts of that action and expect exactly one. I also check that it carries `welviro.intent.extra.TYPE_PANIC` as true and that the status text reads "Alarm: Panic".

All of this stays inside this test file. It relies on the service already handling short presses with a delayed guide and double-press detection. If the new test fails, that service logic still needs a look. Whatever currently calls `longPressPanic` should keep working, since it still returns the controller of a running service.